The WAMIT .out reader produces wrong structural mass data and breaks on external damping. Each body's inertia comes out as zeros or as values left over from an earlier body. Its mass is set from a radius-of-gyration entry instead of the displaced mass. For multibody runs, the check for a "Global external damping matrix" file name reads the wrong line. When an external damping file is in use, filling the damping values fails and is reported as a file-opening error. Imported bodies should get correct inertia and mass, and external damping files should load into each body's linear damping matrix.

The reader parses three rows of radii of gyration after the "radii of gyration" search and stores them in `massMatrix` rows 0 to 2. The `setInertia` call then reads rows 3 to 5. Those rows hold whatever an earlier body left in `massMatrix`, or zeros for the first body. So the inertia of every body is unrelated to the file. The mass has a similar problem. `setMass(massMatrix[0][0] * massFac)` takes the x radius of gyration as if it were a mass. For a freely floating body the mass should be the displaced mass, and `displacedMass` (water density times `averageVolume`) is already computed a few lines above.

For the inertia fix I could copy the parsed rows into rows 3 to 5 so the existing indices line up. That would only keep a layout nothing else relies on, and it would leave the stale-data trap in place. It is simpler to point the six inertia terms at rows 0 to 2, where the values were actually written. That gives xx from [0][0], xy from [1][0], yy from [1][1], xz from [2][0], yz from [2][1] and zz from [2][2]. I keep the existing formula of squared radius times displaced mass times `massFac`, and I change the mass to `displacedMass * massFac`. The comment above the parsing loop should then say that the inertia reads the same rows.

The second bug is in the multibody, first-body branch. It calls `searchForString("Global external damping matrix      :")` but throws away the return value. `extName` is then taken from `line`, which still holds the text from the earlier mass-matrix search. Whether `externalDampFile` comes out true therefore depends on unrelated text after a colon, not on the damping line. Assigning the result back to `line` fixes this. Because `lineReader.mark` is set just before, I expect the read-ahead is undone afterwards, but I still need to check where the matching reset happens. I also need to check what `searchForString` returns if the string is missing, since `line.indexOf` would then be called on that value.

The third bug follows from the second. When `externalDampFile` is true, the loop hits `continue` and never calls `readLinearDampingMatrix`. Later, the code that reads the external damping file calls `bodyData.getLinearDampingMatrix().setValue(...)`. With no matrix on the body, that fails and surfaces as a file-opening error. I would rather create an empty matrix at the point where inline damping is skipped. That means calling `HydroFactory.eINSTANCE.createLinearDampingMatrix()`, giving it the same generated description the other objects use, and attaching it to the body. The alternative is to create the matrix lazily in the file reader. That would spread the creation logic and hide a missing matrix in other paths, so I prefer making the per-body loop guarantee it. The comment near `setValue` should then refer to the matrix set up in the per-body loop instead of `readLinearDampingMatrix`.

One edge case is single-body files. There `multibody` is false, so the external-damping search is skipped, and `externalDampFile` presumably keeps its initial value. I should confirm it is false, so those files still read inline damping. Another is a present but empty damping entry after the colon. That should leave `externalDampFile` false and fall back to inline reading. Non-square or zero radii simply give zero inertia terms, which is consistent.

A test should use a small single-body .out file with known radii of gyration and volume. It should assert that each inertia term equals the squared radius times density times volume times `massFac`, and that the mass equals density times volume times `massFac`. A two-body file should show that the second body's inertia does not depend on the first. A multibody file naming an external damping file should load without error, and each body's linear damping matrix should hold the values from that file. A multibody file with an empty damping entry should still read inline damping.